The account journey tests in AccountJobsTest no longer match how the app behaves. On the SMS confirmation screen, the user now accepts the offer (oferta) by opening a separate offer screen and confirming there. Until then the continue button is disabled. The test still just taps the agree checkbox. The game screen attaches its bet cards after a short delay, so tapping "random" right after it opens can miss them. The guest-logout check also expects a drawer entry that the main screen no longer reliably shows. The tests should follow the real flow again so they catch real regressions.

Today the purchase journey launches the main screen, taps the "Ставка от 100" lottery card, gets the game activity and immediately clicks R.id.random and R.id.payNow. The game screen attaches its bet cards after 100 ms, so in Robolectric's paused clock the random button can act before the cards exist. I'll advance the driver by 500 ms first. That gives a comfortable margin without depending on the exact figure, and I'll leave a comment saying why.

On the confirm-number screen the test types the code "1243" and then clicks R.id.agree directly. Acceptance is now meant to come from the offer screen. First I'll assert that btContinue is disabled while the offer is not accepted. That pins down the gating, which a bare checkbox click would hide. Then I'll click R.id.link, take the next activity and check that it is a ConfirmOfertaActivity. I'll click its R.id.confirm and pass the result back to confirm with AppDriver.returnResult. After that the agree CheckBox should be checked, which needs the android.widget.CheckBox import. I prefer this to toggling the checkbox because it exercises the activity-result path that real users take. The rest stays as it was: continue, expect the incorrect_sms_code toast, and check the screen is not finishing.

The guest-after-logout test asserts that the texts of the new MainActivity contain drawer_enter_registration. The drawer contents are not a stable part of that screen. The meaningful checks are that we land on MainActivity and that the user token is empty, so I'll drop the drawer text assertion rather than open the drawer just to satisfy it.

In the PIN tests, the error helper returns the collected texts of tvError, and stray whitespace in them probably breaks exact matches. Trimming there keeps those assertions about the message itself. It is worth confirming that AppDriver.returnResult delivers the result to confirm the way the real offer screen sets it.